The test for changing the lock password in RaltaFenFragmentTest still exercises the old PIN flow. The app's reset-password action now uses a pattern lock, so the test should cover that. It should seed an existing pattern, redraw it, enter a new one twice, and confirm the new pattern is saved.

The test named changePasswordStoresNewPinAfterOldOne writes "1234" under the "pin code" preference and opens the lock options. It clicks func_reset_pass and expects an intent with action "action change pin code". It then types the old PIN and the new PIN twice, and finally checks AppUtils.getPinCode(). Reset-password now uses a pattern lock, so this test no longer covers the real path. I'll rename it to refer to a pattern. I'll seed the old code with AppUtils.savePatternCode("0124") instead of writing the preference key by hand. The expected intent action becomes "action change pattern code".

The pattern view probably needs the main looper drained before it accepts input, so I'll call idle(0) first. Then I'll draw the old pattern, draw "0345", and draw "0345" again to confirm. The test should pin down two things: the action string, and that AppUtils.getPatternCode() returns "0345" after the old-then-new-twice sequence. The draw and idle helpers need to exist in this test class, and I'll check that they do.